Screens and view models get ElectroResources from several different packages and all call getString for translated text. That scatters one concept across many places. All of them should use a single shared ElectroResources and look up translations the same way, so localisation behaves consistently.

DorbeLorViewModel2 imports ElectroResources from app.resources. It calls getString for the toolbar title and for the information message when it builds its initial state. Other consumers import a class of the same name from platform, app.common, app.core, app.strings or resources. I am moving every consumer to the one in app.analytics2, whose lookup method is format and takes a TranslationKey. Keeping getString as an alias would leave two ways of doing the same thing, so each call site switches to format. Here that is only the import and the two calls. The keys, ProfileDorbeLorOptionKey and DorbeLorInformationMessage, stay the same, and so do shouldShowOnboarding and the empty feature list.

The shared class probably comes from wherever this view model is constructed. I still need to check that the injected instance is the app.analytics2 type. I also need to confirm that format with no arguments returns the plain translation. A test should check that the initial toolbar title and information message equal the translations for those two keys.